The TNT placement handler is hard to read because it spells out fully qualified Bukkit class names inline and keeps a local alias for bold formatting. Clean it up so it reads plainly. Behaviour and the player-facing message must stay exactly the same.

Right now onBlockPlacement writes org.bukkit.Material.TNT and org.bukkit.ChatColor in full at each use. It also declares a local final variable, Bold, only to hold ChatColor.BOLD. The logic itself is fine. It gets the placing player, checks for TNT, checks the pietje.antitnt.place permission, sends the warning and cancels the event. The only problem is noise. I'll import org.bukkit.ChatColor and org.bukkit.Material and use the short names. I'll drop the Bold alias and write ChatColor.BOLD inline, because an alias used once adds nothing and its capitalised name reads like a type.

The message has to come out identical. It is gray, then the empty-string join, then bold "Hey! ", then red "You are not allowed to place TNT!". The empty string between the first two ChatColor values must stay, or the expression stops concatenating as strings. Nothing outside this method changes except the two new imports. A test only needs to confirm that a player without the permission still has the TNT placement cancelled and gets that same message, and that a player with the permission is left alone.